Every screen test that needs a signed-in user repeats the same setup by hand: create a backend user, then write the access token, user id and sometimes the phone number into preferences. The copies drift apart. Logging in for a test should be a single shared step.

Right now the MyAccountActivityTest setup starts the backend and adds user 13800000011 with password "abc123". It then writes the login token under "access_token" and the user id under Global.USER_ID through ShareUtils. MemberCenterActivityTest and SettingActivityTest also store Global.PHONENUMBER, and others don't. That inconsistency is the real problem: each test decides for itself what "logged in" means, so a screen that reads the phone number behaves differently depending on which copy built its state.

I'm moving all of that into one Host.loggedIn(phone, "5") call that returns the Store.User. It probably also stores the phone number, which is why the tests that set it by hand can drop that line. That beats a shared base class because several tests, like ManageAddressActivityTest, log in inside the test method rather than in @Before. MyAccountActivityTest then no longer needs the Global and ShareUtils imports. I pass "5" like the other tests, but this user used "abc123" before. I still need to check whether the account screen depends on the password value. The existing assertions must keep passing against the shared login state.